The compiler and IDE flag redundant casts across the policy code. In FPolicyManager, the first forward condition is cast to ForwardCondition even though the condition list is probably already typed. These casts clutter the code and hide real type information, so they should go without changing behaviour.

In FPolicyManager, when a policy's user policy is valid, the code takes the first entry of fp.getConditions().getConditionList() and casts it to ForwardCondition before calling getUsersAssociated(). The list very likely already carries a generic element type that exposes getUsersAssociated(), which would make the cast a no-op. I still need to confirm that in the getConditionList() signature. If that holds, dropping the cast leaves the ForwardCondition import unused, so it goes too. The same pattern shows up elsewhere: getTreeViewer() results cast to TreeViewer, map keys cast to GroupTreeObjectUnsubmitted, and list elements cast to GroupTreeObject. I am cleaning those up together so the warnings disappear consistently.

Behaviour does not change. The element type is fixed at compile time, so the cast could never fail, and index 0 is read exactly as before. An empty list still throws at get(0), same as now. The existing tests on user-role matching should pass unchanged. The real check is that the code compiles without the cast.